The fragment tabs sample treats its tab content container, realtabcontent, as if it were a framework id rather than an id the app itself declares. The container should be an app-owned id, numbered alongside the app's other ids, so the tabs reliably find the view where their fragments go.

Right now the sample treats realtabcontent as though it lived in the framework's id space, probably because a layout or the tab setup code points at it through the android namespace. Any platform-reserved id used that way is fragile. The fix is to declare it as a plain @+id in the sample's own layout and refer to it through the app's R class everywhere. The layout and the code that looks up the container both need updating. Renaming the id would not address the cause.

The existing styleable test file is a good home for a regression check. I compare the package and type bits, meaning the value shifted right by 16, of R.id.realtabcontent with those of R.id.tabMode. That pins that both come from the same generated app table. I also expect getResourceName on the application's Resources to throw NotFoundException for that id. Under this Robolectric setup, I read that as showing the id is not a framework resource. That second check is the less obvious one, so it is worth a careful first run.